The video-listing loop in SystemMediaQuery is hard to read. It has a misspelled local for the formatted duration, a capitalised local for the path, an unused row count, a redundant int cast and a needless string concatenation in the size log call. Please tidy these up so the code reads cleanly and follows normal Java naming, without changing what the query returns or logs.

The loop walks the cursor with moveToNext and builds a Video for each row. It reads the path, display name, duration and size, formats size as megabytes and duration as mm:ss, then fills the object. Along the way it computes cursor.getCount() into a local count that nothing reads. The duration string sits in a variable spelled duarotion, and the path is held in Video_path, which breaks the lower-case local convention. The size is read with a cast to int, but getInt already returns int. The log call prepends an empty string to size_string, which is already a String.

This is a pure cleanup. I'll rename the two locals to duration_string and video_path, in the snake_case style the other locals already use. I'll also drop the unused count and the redundant cast, and pass size_string straight to Log.d. None of this changes behaviour. The size and duration formulas stay as they are, and the setters get the same values. Log.d with a non-null size_string prints the same text. The renames are local to the method, so nothing else needs to change. Any existing test that checks the produced titles, durations like "62:05" and sizes like "5.25 MB" should keep passing unchanged, which is the check I'd rely on.